Static analysis and the IDE flag needless code across the enumeration helpers. There are redundant casts to a type the expression already has, and local variables that are assigned and then returned right away. The code should be cleaned up so these warnings go away and the code reads more simply, with no change in behaviour.

In En, the anonymous Enumeration over a list casts list.get(index++) to T. Judging by the warning, list is probably already typed to T, so the cast does nothing. The _It factory creates a local `it` only to return it, and the converting enumeration stores convert.apply(...) in `v` before returning it. OneEn repeats that local-then-return pattern in several places. DirectConvert casts the result of a call that is already typed IDirectConvert<Object, TOut>, so the outer (TOut) cast adds nothing.

I return the expressions directly and drop the redundant casts. That is purely syntactic. The try/catch wrapping through ErrorWrap and the finally blocks that close resources stay as they are, so exceptions and close ordering do not change. I keep @SuppressWarnings("unchecked") on DirectConvert because the inner casts still need it. Other files probably have the same patterns and are worth a look. The existing tests should pass unchanged. No new test is needed beyond confirming the code still compiles with the warnings gone.